The view binding classes, ViewDiscoverMapBannerBinding among them, implement and call binding helpers from packages with unclear names such as n7. Their lookup calls pass the id first and the root view second. Every binding class should use the standard androidx.viewbinding ViewBinding interface and ViewBindings helper, with the library's argument order, so the bindings build against the real library and read consistently.

Right now ViewDiscoverMapBannerBinding imports ViewBinding and ViewBindings from an n7 package. In bind it looks up each child through ViewBindings.a(id, rootView): body_tv, image_container_fl, text_container_ll and title_tv. A null result breaks out of the missingId block. The root itself is cast to ConstraintLayout as containerCl. The same problem shows up across the bindings with different names: n7.a_2 and b_2.a, bindings.LayoutBinding with BindingViews, a bare viewbinding package. Some files already use the name findChildViewById but keep the (id, rootView) order. The standard androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id). So switching imports is not enough. Every call site has to swap its arguments, or it won't compile against the library.

I'm keeping each change minimal. The imports move to androidx.viewbinding, the calls become findChildViewById(rootView, id), and the casts, lookup order and missingId break logic stay as they are. The first missing id is still the one reported. The other binding classes need the same change, including implements clauses that name a_2 or LayoutBinding. Whether the old helper packages are still referenced anywhere needs a look before they go. A test should inflate each layout, confirm bind returns non-null fields, and check that removing a child view produces the missing-id exception that names that id.